When a dApp proposes a session with a required namespace keyed by a chain, such as "eip155:137" with no "chains" list (the CAIP-2 form the standard allows), the WalletConnect sheet does not list that chain. It shows only chains that come from explicit "chains" lists. The user approving the connection therefore sees fewer chains than the dApp is actually asking for. The sheet should list every requested chain, whether it is given in a list or as the namespace key, next to the others, so the approval decision matches the real request.

Today the bottom sheet fragment builds its chain line from `proposal.requiredNamespaces.values`. From each namespace map it takes the "chains" entry and flattens the results. The keys are never read. A namespace like "eip155:137" with only methods and events contributes nothing, so in a proposal that mixes it with an "eip155" namespace listing "eip155:1", the sheet shows only "eip155:1".

The fix is to iterate the entries instead of the values. When a namespace has a "chains" list, I use that list. When it doesn't, I fall back to the key, but only if the key contains a ':'. That way a bare "eip155" key with a missing list doesn't get shown as if it were a chain. I considered always appending the key, but that would put "eip155" next to "eip155:1", which is wrong. The colon check is the simplest way to tell a CAIP-2 chain id from a namespace name. Because a present list takes precedence, a chain-keyed namespace that also carries a "chains" list still shows that list, the same as before. Ordering follows the map's iteration order, and for the map a test would build with `mapOf`, that is insertion order.

Most of the work is in the test, and the existing `propose` helper hardcodes the required namespaces inside its body. I'll lift that map into a parameter with the current single eip155:1 namespace as the default, so the existing tests behave exactly as they do now. Then a new test can pass a mixed map with "eip155:137" keyed first and "eip155" with a chains list second.

The test should open `WalletConnectActivity` with the proposal intent, idle the main looper, and find the sheet fragment by its tag. It then needs to collect every TextView text in the sheet's view tree. I'll walk the tree level by level with `generateSequence` over ViewGroup children rather than relying on one fixed layout shape. The assertion is that "eip155:137, eip155:1" appears exactly, since that pins both the inclusion of the keyed chain and its place before the listed chain with the ", " separator the fragment uses. I'll pass the full text list as the assertion message so a failure shows what was actually rendered. As in the other tests, the dApp's relay client is disconnected at the end.

One thing I'm not handling: approving the session may also need to understand chain-keyed namespaces when building the response. That is probably elsewhere in the engine or wallet code, and it needs a separate look. This change is only about what the user sees.